Two problems in a ListingTable's row selection. First, a Ctrl click (Meta on Mac) on a row that is already selected only restores the row's background colour. The row stays in the selection model, so the table still reports it as selected. Second, a Shift click builds its range starting from the clicked row instead of the root row, so the root does not stay the fixed end when the user then extends the selection with Shift+arrow keys. Both should behave as users expect.

In RowSelecter, the Ctrl/Meta branch that deselects a row calls restoreOriginalBackGroundColor on the selected cell's row and does nothing else. The row looks unselected but stays in the selection model. Whatever reads the selection afterwards probably sees a row the user just toggled off, and that probably includes the new CtrlKeyRowHighLighter, which is built on the same selection model. The fix is to also call selectionModel.removeSelectedRow for that row, so the colour and the model agree. I'll update the class comment to say the row is removed again, not just recoloured.

In updateSelectedRowForShift, both range loops currently begin at the clicked row. When the click is below the root, the loop counts down to previous; when it is above, it counts up to previous. The root row is therefore appended last. Shift+arrow handling probably treats list order as meaningful, so the root ends up at the wrong end of the range. I'll flip both loops so they start at previous (the root position) and walk toward the clicked row: upward when the click is below the root, downward when it is above. The rows covered are the same set; only their order changes. The existing clear of selectedRows before each loop and the already-highlighted check stay as they are. The comment with the examples needs to match the new order.

Edge cases: a Shift click on the root row itself still changes nothing. A Ctrl click that deselects has to leave the other selected rows alone. Tests should check that after a Ctrl re-click the model no longer contains the row. They should also check that after a Shift click the root row is first in the selected list for both directions, and that a following Shift+arrow moves the far end rather than the root.